The database session holder has awkward, non-standard accessor names: getSingleTon() and getmDaoSession(). Every caller has to repeat them. We want the usual instance/session naming, with all callers updated, so the code reads consistently and new code follows the normal convention.

GreenDaoUtils is a lazily created, synchronized singleton. It opens a DevOpenHelper on "station.db" and keeps one DaoSession. Its names are unusual. The static field is singleTon, the accessor is getSingleTon(), and the session getter carries the m field prefix as getmDaoSession(). I'm renaming the field and accessor to instance and getInstance(), and the session field and getter to daoSession and getDaoSession(). Construction and behaviour stay exactly as they are. I'm not turning this into dependency injection or a wider redesign, because the goal is only readable naming.

Every call site has to move in the same step, or the build breaks. That includes the onAgreed and onRefused handlers in this presenter, the model's pending-applies query, the broadcast receiver, the other presenter, TaskFragment, and any further callers a project-wide search finds. One test resets the singleton by reflection on the field name, so its getDeclaredField string must change to "instance". Otherwise it compiles but fails at runtime. The tests should still show that resetting the singleton and restarting reloads the stored applies.